The rename dialog behaves correctly, but its code is hard to read and risky to maintain. It passes raw numbers where named platform constants exist: view visibility, toast durations, window width and height, soft-input mode. It names services by bare strings. Many locals carry meaningless names like str2, button4 or spinner3, and several comments exist only to translate those numbers. I want the dialog to read plainly and say what it means, with named constants and descriptive names, while keeping exactly the same behaviour. Future changes to the sanitizing or button logic should not depend on decoding magic values.

Today the dialog works through literals. onClearClick empties the EditText with a cast null and sets the button's visibility to 4, with a comment saying that is INVISIBLE. The invalid-name toast and the "unsupported char!" toast both pass 0 as the duration. hideKeyboard asks for the "input_method" service by string. onCreate sets the window attributes to -1 and -2 and calls setSoftInputMode(16), each with a comment mapping the number to its meaning. The logic is sound. The trouble is that every reader has to trust those comments, and nothing stops a literal from drifting away from the comment beside it.

I want to swap each literal for its platform name: View.INVISIBLE and View.VISIBLE, Toast.LENGTH_SHORT, Context.INPUT_METHOD_SERVICE, WindowManager.LayoutParams.MATCH_PARENT, WRAP_CONTENT and SOFT_INPUT_ADJUST_RESIZE. That needs an import for android.view.WindowManager. Context is probably already imported in the part of the import block I am not touching, but I should check that it resolves. Once the names carry the meaning, the translation comments can go. The comments that explain intent stay, in a shorter form: the clear button keeps its layout space, the clear button shows only while there is text, and the window resizes to sit above the keyboard.

afterTextChanged is the densest part. A local called removeInvalidChars shadows the function of the same name, and str and substring say nothing about what they hold. I will call them typed, sanitized and trimmed. The helper's parameters become pattern and text. I will collapse the null-check blocks around editText, clearButton and confirmButton into safe calls. The order of operations must not change. The watcher is detached first. The editable is replaced with the sanitized text, not the trimmed one. Then the watcher is re-attached, and currentName takes the trimmed value. The "trim" comment currently sits above the wrong line, so I will place it next to the trim itself. I am not changing what the editable receives, because this is meant to be a pure rename.

In onCreate I can assign editText and clearButton straight from findViewById and then set them up with let and a safe call. This replaces building a temporary, configuring it, and assigning it afterwards. The result is equivalent, because the starting name is still appended before the watcher is attached. The spinner, OK and cancel locals get real names. The OK lambda still captures the same non-null button, and confirmButton is still assigned even when the lookup returns null. I am keeping the two separate spinner null checks rather than merging them, so the structure stays the same apart from names.

One small risk is setText(null) without the cast. In Kotlin the int overload cannot take null, so the call should resolve to the CharSequence overload. I will confirm it compiles cleanly.

Tests should pin down the unchanged behaviour. Typing "a:b" shows the toast and leaves currentName as "ab". Input like "  x\t" gives currentName "x". Empty or whitespace-only input hides the clear button while it keeps its space, and disables OK. Clicking clear empties the field and makes the button invisible. An invalid name on OK shows a short toast and keeps the dialog open. The window is full width, wraps its height and resizes for the keyboard.